The action dispatcher builds its repository and view-model definitions (account, profile, reminder, sharing and others) with a project-local `BeanDefinition` from the `callbacks` package. The surrounding registration code is Koin's: `Kind`, `KoinDefinition` and `Module`. Definitions built from the local type do not line up with the Koin definitions these modules expect. Every definition the dispatcher creates should be Koin's own `BeanDefinition`. The module wiring then uses a single definition type throughout, and the root-scope factories register and resolve as ordinary Koin definitions.

Each registration branch in `ActionDispatcher` casts its argument to a Koin `Module`. It then builds a definition with `ScopeRegistry.rootScopeQualifier`, the target class, a null qualifier, a definition lambda, a kind and secondary types, and passes that definition to `KoinFactories.create`. Some results go through `KoinDefinition(module, factory).onOptions(null)` and others straight into `KoinFactories.declare`. The one piece that is not Koin is the definition object, which comes from `callbacks.BeanDefinition`. Every other part of the chain already uses Koin types, so that import is the odd one out. It is probably why factories built here do not behave like normal Koin definitions.

The same switch is going through the codebase. `MenuItemFactory.register` now takes a Koin `BeanDefinition<*>`. `ScreenSetup` casts to it before appending a secondary type. `DispatchLambda`, `ValueMapper` and the options helper all move from local wrapper types to `Kind`, `KoinDefinition`, `BeanDefinition` and `Module` from Koin. For this file I drop the `callbacks.BeanDefinition` import and write every construction site as `org.koin.core.definition.BeanDefinition`, fully qualified. An import would work just as well. I go with the qualified form because it matches `MenuItemFactory`, `ScreenSetup` and `DispatchLambda`, and it leaves no doubt about which `BeanDefinition` each call builds. It also needs no new import while the local class may still exist elsewhere.

The constructor arguments stay exactly as they are, in the same order: scope qualifier, class, a null qualifier, the definition lambda, the kind, and the secondary-type list. That relies on Koin's `BeanDefinition` constructor taking its parameters in that order, which I need to confirm against the Koin version in the build. If the two classes differ in order, or in whether a parameter has a default, the call sites would mostly fail to compile rather than misbehave quietly. The branches that use `ModuleFactoryDefinition` in place of a plain factory definition keep doing so. The only change there is the definition type they are wrapped in.

Every branch that builds a definition has to change, not only some of them. These are the account, profile, reminder, reminder-list, reminder-settings and sharing definitions, plus the view models declared through `KoinFactories.declare`. If a single `callbacks.BeanDefinition` stayed behind, the file would hold two definition types at once. `KoinFactories.create` and `declare` must accept a Koin `BeanDefinition`, and that still needs checking. I also need to look for other users of `callbacks.BeanDefinition` across the project before deciding whether the local class can go.

A test should run each dispatcher mode against a fresh Koin `Module`. It should then check that the expected repositories and view models are registered in the root scope with factory kind and no qualifier. Each should resolve to a new instance on every request. A second check should cover `ScreenSetup`: appending `VehicleStateStore` to a definition's secondary types must keep the earlier bindings resolvable.